The room-fetching helpers (search, topic pages, activity definitions, premise gateway) each take a retry configuration and an error handler, but they read them through names that don't match. The attempt count is sometimes a property and sometimes a method. The "map code to message" switch and the "wait between attempts" switch each go by several names. The error utility also offers several differently named ways to turn an exception into an error response and to get the retry delay. I want one shared policy type and listener type with one set of names, used the same way by every helper, without changing retry behaviour.

Today `syncSearchRooms` takes a `RetryConfig` and a `SpecialErrorHandler`. It makes `config.maxRetries.coerceAtLeast(0) + 1` attempts. On a non-success reply it builds an `ApiError` whose message is `codeToMsg()` when `config.mapCodeToMessage` is set and the server text otherwise, and it keeps the server text in `originalMessage`. On an exception it rethrows `CancellationException` and otherwise logs it and converts it with `NetworkErrorUtils.fromThrowable`. Between attempts, but not after the last one, it waits `NetworkErrorUtils.retryDelay(attempt = i + 1)` milliseconds when `config.delayBetweenRetries` is on. The sibling helpers do the same job but spell it differently: `maxRetries()` versus `maxRetries`; `shouldResolveCodeMsg()`, `codeAsMessage` and `useCodeMessage`; `shouldDelay()` and `retryEnabled`; `toErrorResponse`, `toApiResponse`, `retryDelay`, `getRetryDelay`. Every caller has to know which spelling its helper expects, and the meanings are hard to compare.

One option is to add alias properties to `RetryConfig` and alias functions to `NetworkErrorUtils` so that every spelling keeps working. That keeps the drift alive, though. Instead I'm moving every helper onto `FetchPolicy`, which has `retryCount`, `useLocalErrorMessage` and `useBackoff`, and onto `ApiErrorListener`. Exception conversion and the delay become the top-level `fromThrowable` and `retryDelayMillis` in the network package. Because the names are now unambiguous, nobody has to guess whether a flag controls retrying or only waiting.

In this function only the names change. The attempt count, the clamp for negatives, the 1-based attempt number passed to the delay and the skip after the last attempt all stay as they are. I still need to confirm that `retryDelayMillis` returns milliseconds, as the old `retryDelay` value was used here, since it is still wrapped with `.milliseconds`. I also need to check that, in each sibling file, the old flag I map to `useBackoff` really meant "wait between attempts" and not "retry at all". That is probably true but worth a look for `retryEnabled`. Every caller that builds a `RetryConfig` or `SpecialErrorHandler`, and the network package that defines them, has to move too.

Tests should cover the attempt count for retry counts of -1, 0 and 2, which should give 1, 1 and 3 attempts. They should check that no delay follows the final attempt, and that the delay is requested with 1-based attempt numbers only when `useBackoff` is on. They should check the message choice under `useLocalErrorMessage`, with `originalMessage` always holding the server text. Finally, cancellation should propagate, and other exceptions should become an error response through `fromThrowable`.